The cloud and social accounts screen no longer matches the rest of the app. It still calls login-status checks and opens sign-in and browser screens under names the project no longer has, and it lacks imports for the support-library broadcast manager and the Google Play services types. Sibling screens that share these helpers have the same problem. I want the accounts screen to compile again and to keep routing every row as it does now: connected accounts go to their browse or logout screens, unconnected ones go to their sign-in screens. The same set of services and checks should stay in place.

The accounts activity does two kinds of work that depend on code outside it. While it sets up its rows, it asks a helper whether Twitter, LinkedIn, Tumblr and Facebook are logged in. Those answers set the connected flags and decide which label is visible. In onClick it then starts a different activity for each row, based on those flags, on shared preferences such as "gdrive_loggedin" and the "oneDrive" entry in "accountinfo", or on a fresh Facebook check made at tap time. Today the status checks go through NetworkUtils, and the targets use names like DropboxSignupActivity, GdriveLoginActivity, OneDriveAccountActivity and the Connect*Activity family. Those references are what no longer match the project's names.

The project's classes now have other names, and this file still uses the old ones. The login checks belong to LoginStatus. Dropbox sign-up is DropboxAuthActivity. The Drive browser and Drive auth screens are CloudBrowserActivity and GoogleAuthActivity. For OneDrive, the connected branch opens SignInActivity and the unconnected branch opens OneDriveActivity. The social sign-in screens are FacebookLoginActivity, TwitterLoginActivity, LinkedInLoginActivity, GoogleLoginActivity for Google+, and TumblrLoginActivity. The accounts fragment is moving to the same Drive targets, CloudBrowserActivity and GoogleAuthActivity, which matches these names. The Tumblr and LinkedIn share listeners move to LoginStatus as well.

I could add a small adapter layer that keeps the old names alive and forwards to the new ones. That would leave two names for every helper and screen, and the sibling files are being moved to the real names directly. So I will point each call site at the real class and keep the surrounding logic exactly as it is. The file also needs imports for LocalBroadcastManager and for ConnectionResult, GooglePlayServicesClient, GooglePlayServicesUtil and PlusClient. The rest of the class probably uses these in its Google+ and broadcast handling, and I should confirm that once it compiles.

Routing behaviour has to survive exactly. Facebook still checks login state when tapped, not from the flag. The "cloudname" extra passed to SocialLogoutActivity keeps each row's exact spelling and case, because that value picks the service there. AppUtils.isPaused is still cleared only on the Dropbox sign-up paths. The Drive layout and the Drive status view each repeat the same branch, so both must change together, or they will drift apart. Twitter and Google+ still show the no-network path when AppUtils.isNetworkConnected is false. The finish() calls stay where they are: every branch that calls it now still calls it, and the Drive and OneDrive unconnected branches still leave the screen open.

Other files move along with this one. The accounts fragment, the Drive sync service, the chat screen, registration and event detail swap the old broadcast helper for LocalBroadcastManager. Where images are loaded, they switch to Glide. The sign-in screens named above must exist and be declared in the manifest, or a tap will fail at runtime even though the build passes. That still needs a look across the project.

A test should drive each row in both the connected and unconnected state and assert the component of the started intent. For example, Drive connected should give CloudBrowserActivity, and Drive unconnected should give GoogleAuthActivity. The test should also check whether the activity finishes, and that Facebook, when logged in, goes to SocialLogoutActivity with its own cloudname value. A second check should confirm that the visible labels follow LoginStatus for Twitter, LinkedIn, Tumblr and Facebook.